On the package details screen, the "move to another room" list in PackageLocationByFragment goes empty whenever a rooms request fails. The observer clears the rooms before it looks at the response. When the answer carries an error message and no result, the rooms that were already shown from the cache disappear. The adapter is not told about the change either, so the list and what is drawn can fall out of step. Staff should still be able to pick a room after a failed refresh. The rooms on screen should stay until a real result replaces them.

Right now packageLocationObserver empties packageRoomList as soon as any emission arrives. Only after that does it check the response and its result. A null response, or one with only an error message and a null result, therefore wipes the rooms that getLocalLocationList loaded from the database. Nothing repopulates the list afterwards, and the adapter is not notified of the clear. The cause is simply where the clear sits: it runs unconditionally instead of only when there is something to replace the list with.

The fix I want is to move the clear inside the branch where result is non-null, right before addAll. A failed or empty emission then leaves the cached rooms alone. One option would be to re-read the cache on error, but that reloads data we already hold. Another would be to skip error responses explicitly, but that only catches the error case. Moving the clear covers the null response, the null result and the error response with one rule. The adapter-notification gap on clearing goes away because clearing now only happens alongside the existing update path. I also need to update the observer's KDoc, which currently describes the emptying behaviour, so it says the list is replaced only with a result. One edge case to keep in mind: a successful empty result still clears the list, and that is correct.

For the test, StaffPackagesTest already waits until the rooms RecyclerView shows two rows. At that point I take the fragment's PackageLocationViewModel through a ViewModelProvider scoped to the fragment. I set a PackageRoomResponse on getMutablePackageLocationLiveData that has only an error message, common_unexpected_error. Then I assert the adapter still reports two items. The existing click on row 1 and the server-side move to "Front desk" then confirm the kept rooms still work. The class doc gets a short clause describing this.